PairedFunctions, together with several other classes, takes its callbacks through the project's own function interfaces zc.f_2 and zc.d_2. That stops plain Kotlin lambdas and standard function types from being passed in. I want these classes to accept and call the standard Kotlin function types instead, so callers can interoperate without adapters.

PairedFunctions implements n1.k_2 and stores a two-argument combiner typed as zc.f_2 and a one-argument mapper typed as zc.d_2. Its a forwards the scope and object to combiner.j, and b forwards to mapper.l. Those local interfaces look like duplicates of Kotlin's Function2 and Function1, with j and l standing in for invoke. Anything built from a real Kotlin lambda can't be handed in directly. I'll retype both fields and the constructor parameters to Function2 and Function1 and call invoke. The semantics stay the same: a still passes scope then obj, and b passes obj straight through.

This only compiles if every implementer and caller moves at the same time. That includes SuspendBlock, DispatchFunction, EmailIntentHandler, StringToastHandler, BooleanStateAction and CombinedAction, plus the casts they make on held values. A test should build PairedFunctions from ordinary lambdas and check that a and b return exactly what the combiner and mapper produce for the arguments given.